In the reward dialog, typing a long run of digits into the custom amount field crashes the app. A numeric string too large for an int makes parsing throw. The dialog should handle such input without crashing and keep updating the tag and the submit button.

Right now, afterTextChanged checks that the text passes NumberUtils.isNumeric and then calls Integer.valueOf on it twice, once for the customAmount tag and once for updateSubmitButton. isNumeric probably checks only that the characters are digits and says nothing about size. So a digit string beyond the int range passes the check, and Integer.valueOf throws NumberFormatException inside a TextWatcher callback, which takes down the app. I could cap the field's input length or change isNumeric, but a length cap is fragile near the boundary, and isNumeric may be used in other places.

I'll parse once into a local value and catch NumberFormatException there. On overflow I clamp to Integer.MAX_VALUE. That keeps the input on the numeric path, and selectAmount and the button still see a huge amount instead of going to the empty-tag branch. Parsing once also removes the duplicate call. What updateSubmitButton shows for MAX_VALUE still needs a look. A test should enter "99999999999", check that nothing throws, and check that the tag equals Integer.MAX_VALUE. It should also check that normal values are unchanged.